Some screens in the app, such as the earn-coins page and the followed-users list, are built but nothing starts them, so they cannot be reached. They should open by name inside the generic fragment container, the same way appointment history and the collection box already do. A routing test should confirm that opening each name shows the right screen.

FragmentContainerActivity keeps a static FRAGMENTS map from a short name to a fragment class name. It is filled in a static block with entries like "appointHistory" and "CollectBox", and the activity probably looks up the "fragment" extra there to decide what to show. The orphaned fragments (MakeCoinFragment, FocusListFragment, VideoMainFragment, CircleTabFragment) need no new activity. They only need names in that map, with a short comment saying why they are there. Building one wrapper activity per screen would be heavier and would copy what the container already does.

In RoutingTest I run "MakeCoin" and "FocusList" through the real container with Robolectric. Each gets an Intent carrying "fragment" and "uid" = "3", since some of these screens probably read a user id. After setup, the fragment at R.id.web_container should have exactly the class name stored in FRAGMENTS for that key, and the assert message names the failing entry. VideoMain and Circle are not exercised here. Whether they can be set up under Robolectric still needs a look before I add them to the loop.